On the text editing screen, pressing the device's back button does not behave like the screen's own back arrow. The user expects hardware back to leave the text screen the same way the arrow does. That means returning to the edit screen with the masks panel showing again, the image layer kept as it was, and no mask texture applied.

Today EditTextScreenPresenter sets itself up and loads the palette and fonts. It never listens for BackPressedEvent, so the device's back on this screen is not routed to the screen's own exit. The back arrow probably leaves by posting a ScreenBase event on the EventBus. The simplest way to get the same outcome is for the presenter to subscribe to BackPressedEvent and post a new ScreenBase itself. Then both paths go through the same navigation and do the same cleanup. I would rather reuse that route than duplicate fragment transactions in the presenter or the fragment. It's worth checking that the arrow really does post ScreenBase with nothing extra.

Registering on the bus at the end of setup means I must unregister in onDestroy, or a stale presenter keeps reacting to back after the screen is gone. I also need to be sure nothing else handles the same BackPressedEvent while this screen is up, or it could double-navigate. The test opens the text screen and calls back. It then asserts that screenContainer shows EditFragment, that MasksBottomFragment is present, that the document layers are exactly the original image, and that params has no mask texture.